When pulling the library diff fails, the error is silently swallowed, so the base class error handling never runs. Merging duplicate ADD/UPDATE commands for the same track also appears to skip or mis-handle entries. Errors should propagate, and every command should be merged correctly.

The inner listener's onAPIError is empty, so any failure from the diff request disappears. The base class probably notifies callers and cleans up. The fix is to forward the error to CPLPullLibraryDiffAPI.super.onAPIError(error). I am not reimplementing that handling here, because the base class should stay the single place that owns it. CPLPullLibraryAllAPI has the same empty handler and needs the same forwarding.

In the merge step, a later command is folded into an earlier ADD or UPDATE for the same trackId. When that happens, the code calls commandList.remove(i), then i--, then break. The extra i-- probably throws the index off in the outer loop. Depending on how that loop advances, it either skips the element that slides into slot i or visits one twice, so I drop it. I still need to check the outer loop header to confirm this.

A test should feed several commands for the same track, including consecutive duplicates. It should assert that the merged list has exactly one command per track with the latest preference, and that an API error reaches the base handler.